In the all-apps grid, changing the icon size setting does not update icons that are already on screen, even though a text size change applies right away. Only newly created items get the new size, so the grid mixes old and new icon sizes until it is rebuilt. Icon size changes should appear immediately on every item, the same way text size changes do.

Right now the adapter sizes each app icon when the view holder is constructed. There it builds a RelativeLayout.LayoutParams that is square, iconSize*screenWidth/100 on each side, with a margin of screenWidth/100 on every edge, and sets it on imageView. The comment in that spot says iconSize is read once per holder. Holders get recycled, so calling notifyDataSetChanged after the setting changes only rebinds them. The existing holders keep whatever size they had, and only holders created later pick up the new value. textSize doesn't have this problem because the bind code sets it on every bind, which is why text changes show up right away.

My fix is to move the layout params into the bind path, next to the text size call, and set them on holder.imageView. Then every rebind applies the current iconSize. The padding can stay in the constructor because it depends only on screenWidth, not on any user setting. Building a new params object on every bind is a small allocation, and I'm fine with that. I'll also update the comment so it mentions icon size. A test should change iconSize, trigger notifyDataSetChanged, and check that recycled holders end up with the new width and height and the same margins.